ChildModelActivity subscribes to the child-mode change event through the opaque `zk.c_2`/`l_2` aliases, with `v`/`A` calls whose meaning is unclear. Other activities are moving to the standard EventBus API. The screen should still close on EVENT_CHILD_MODEL_CHANGE, with readable event-bus code.

Today the activity registers itself with `c_2.f().v(this)` at the end of setup and unregisters with `c_2.f().A(this)` in onDestroy after super.onDestroy(). onEvent carries the `@l_2` annotation and calls finish() when the BusEvent type is EVENT_CHILD_MODEL_CHANGE. The comment treats these as a register/unregister pair. Neighbouring screens (ChildModelPwdActivity, MainActivity, AccompanyCenterActivity) are switching to org.greenrobot.eventbus, so this file should match them.

I am only replacing `c_2.f()` with EventBus.getDefault(), `v` and `A` with register and unregister, and `@l_2` with `@Subscribe`. I keep the same call positions and no threadMode, so delivery stays on the bus default, as before. The existing comment still names `A(this)`, so I should update it. I also need to confirm no other `zk` imports remain in this file. A test should pin down that posting EVENT_CHILD_MODEL_CHANGE finishes the activity and that other event types do not.